The slide editor misbehaves in a few places, and export failures are handled badly. Deleting the first slide leaves the selection pointing before the start of the strip. A long-press on the only remaining slide still offers to delete it. When the FFmpeg encode fails, the editor acts as if it succeeded and opens the player on a video that does not exist. A failure to start the encode leaves the progress dialog up with no message. I want the selection to stay on a real slide, the last slide to be kept, and failed exports to leave the user in the editor with a short notice.

Each resume should also release the previous interstitial ads rather than dropping them, and the saved image file should be closed after writing.

There are two ways to delete a slide: the long-press handler on `gallery` and the popup delete path. Both remove the same index from `bitmapIDs`, the temp list and `mSlide_Array`, then move the selection back one. The check that picks the new selection is written as `arg2 == 1` in one handler and `getSelectedItemPosition() == 1` in the other. Position 1 already maps to 0 through the else branch, so that check does nothing useful. Position 0 falls into the else branch and asks for `setSelection(-1)`. Comparing against 0 gives the comment's intent: step back one, or stay on the first slide. The long-press path also has no guard against deleting the last slide. The popup path already shows "No Slides To Delete.", so I'll add the same `getCount() == 1` check and toast before the confirm dialog is built.

The export flow runs one FFmpeg command and does all its follow-up in `onFinish`. That callback runs after success and after failure alike. Right now `onFailure` is empty, so after a failed encode `onFinish` still calls `moveFile`, deletes both working folders and starts `VideoViewActivity` with `destination + "/" + filenm`, a file that was never produced. I'll keep a `failed` flag on the anonymous handler, set it in `onFailure`, and read it in `onFinish`.

I'd rather keep one place where cleanup happens than split the work between `onSuccess` and `onFailure`. Dismissing the dialog and deleting `output_path` and `input_path` should still happen on failure, so a retry doesn't pick up stale frames. Only the move and the navigation depend on success. So the move is skipped when `failed` is set, and after the input folder is cleaned the handler shows "Could not create animation." and returns before building the intent. The existing `dialog.isShowing()` gate still keeps this from running twice.

The catch around `ffmpeg.execute` is currently empty, so a throw there leaves the progress dialog spinning. I'll log the exception, dismiss the dialog and show the same toast. I still need to check that `dialog` is always created and shown before `execute` is reached. If it isn't, this dismiss needs a null check.

Two smaller leaks come along. The bitmap save opens a `FileOutputStream`, writes, and returns the path without closing the stream, so I'll close it after the write. `onResume` calls `loadfbInterstitial1` and `loadfbInterstitial2`, and each of them overwrites the field with a new `InterstitialAd` and loads it. The old instance is simply dropped and never destroyed. Calling `destroy()` on a non-null previous instance before building the new one fixes that, and the comment should say "destroying" instead of "replacing". The crop, paper and video view activities have the same pattern and should get the same treatment so they stay consistent.

Tests should pin down three things. After adding a slide, selecting position 0 and deleting through the popup, one slide should remain and `currSelection` should be 0. The same should hold for the long-press path. For the encode, the test can replace the ffmpeg binary in the files directory with a script that exits 1, then add a frame and press done. It should wait for the dialog to close, then assert that no activity was started and that the latest toast reads "Could not create animation."